The credit card amount slider's arc is only in the right place when the view is square. On a wider or taller view the arc is drawn offset from the centre that the slider uses for its geometry, so the drawn arc and the slider's idea of its centre disagree. The arc should always sit centred in the view.

Right now `LayoutSizer` sets `arcCenter` to half the width and half the height. But it anchors `arcRect` at the top-left, running from `padding` to `padding + diameter` on both axes. Those two only agree when the view is square with `width == diameter + 2 * padding`, which is the 14..286 around 150 example in the comment. `diameter` is probably derived from the smaller dimension. If so, a view wider than it is tall keeps the arc pinned to the left while `arcCenter` sits in the middle. Anything relying on `arcCenter`, probably touch handling via `radius` and `touchTolerance`, then no longer lines up with what is drawn.

I'll build the rect as the view centre plus and minus `radius` on each axis. That way it is derived from the same expression as `arcCenter`. I could move `arcCenter` to match the rect instead, but a centred arc is the behaviour we want. The square case stays numerically identical to before.

A test should use a non-square size and check that the rect's centre equals `arcCenter` and that its width and height equal `diameter`. It should also check that the square example still gives 14..286.